Every screen that opens or shares a generated PDF builds its own content URI inline. Each one repeats the FileProvider call and the "<package>.fileprovider" authority string. I want a single shared way to get a shareable file URI, so the authority lives in one place and cannot drift between screens.

Right now DayWiseActivityLog builds the viewer intent's data by calling FileProvider.getUriForFile. It passes getActivity(), getActivity().getPackageName() + ".fileprovider", and a File made from filePath, fileName and ".pdf". The same expression is copied into BrochureFragment, DayWiseFragmentFileExploror, ProformaInvoiceDetailsFragment, NewPerformaResultFragment and AllPriceQuotesFragment, for both previews and email attachments. If the authority in the manifest changes, every copy must be found and edited. I put the call behind Utility.getSharedFileUri(context, file), since the fragments already use Utility for shared-preference helpers. Each call site then passes only the context and the File, and the androidx FileProvider import goes away.

The file paths stay exactly as they are, and so do the intent flags and the requestCode of 10 in startActivityForResult. I still need to check whether other callers in files I haven't touched use the old pattern. A test should confirm the helper returns a content URI under the app's authority for a file inside the configured provider paths.